Several UI classes pass a bare -1 wherever they mean opaque white: text colours, tints and colour state lists. Readers have to remember that -1 is 0xFFFFFFFF, and in VideoBookmarkMenu a comment exists only to explain it. White should be stated explicitly, with no change in how anything looks.

In VideoBookmarkMenu.styleItemText I call setTextColor(-1) and lean on a comment to explain that -1 is opaque white. The same literal is spread across other overlays and adapters: speed items, the select_view state lists, equalizer icon tints, and the subtitle panel's tints and round background. Color.WHITE is defined as 0xFFFFFFFF, which is -1 as an int. So swapping it in changes nothing at runtime and makes each call site say what it means. Where a file lacks it, I add the android.graphics.Color import. The EqualizerOverlay file probably already has it, but I should check that before relying on it.

I am not pulling these into a shared constant. The platform already gives the name, and a local alias would only add one more hop for the reader. The -1 text in the VideoBookmarkMenu comment is still accurate, so it can stay as it is. There is no behaviour to pin down beyond what existing theming checks already cover. A quick look at the bookmark menu text, and the selected/unselected tints staying white, is enough.